Across the app, the current language is compared against bare integers such as 2 for Chinese, 1 for English, and 4 for Lao. This happens in date formatting, currency symbols, agreement links, and city names. The magic numbers are easy to misread and to get wrong. Every language check should use named language identifiers from the shared library instead. Behaviour must stay exactly the same.

In DateUtils, getLanguageYMD, getLanguageYM and getLanguageMD each compare BWLApplication.getInstance().getCurrentLanguage() against the literal 2. On a match they return the yyyy-MM-dd style (the _zh getters); otherwise they return the day-first _en style. The literal only makes sense if you already know that 2 means Chinese. The same number is repeated in other places, including currency symbols, getWeek parsing, and the SPUtils "language" default. I'll use the library's LanguageType constants, LanguageType.LANGUAGE_ZH here, rather than a local constant, so every module shares one definition. This works only if LANGUAGE_ZH equals 2; the switch in Constant.lang needs the other LanguageType constants to be compile-time ints for its case labels.

This is a pure rename, so nothing outside the three comparisons and the import changes in this file. Other callers of getCurrentLanguage or getLangType still need a look for leftover literals. A test should check that a current language of LANGUAGE_ZH yields the _zh formats and that any other value, such as LANGUAGE_EN, yields the _en formats.